On the loading-in-progress screen, a driver can replace either the box-door photo or the case-number photo. If they start a second pick before the first upload or save finishes, the new path can land in the wrong field and the wrong image view is refreshed. The photo that was not replaced can also go back to the server as a full URL instead of the stored path it came from. A response that arrives after the screen is closed should be ignored without crashing. Each upload should update exactly the image it was started for.

Right now `uploadPic` sends the picture, and its `onSuccess` decides which field to overwrite by reading `picType` when the response arrives. `reload` does the same in its own `onSuccess` to choose between `ivBoxDoor` and `ivBoxBill`. `picType` is set each time the dialog opens the picker. So if the driver opens the picker for the other image while a request is still pending, the path returned for the box door can be stored in `oldCaseNumberImg` and sent as `case_number_img`, and the refresh can target the wrong view. Both callbacks also call `getActivity()`, and `reload` passes it to `Glide.with`, even when the response comes after the fragment has detached.

The cause is that the callbacks read mutable state at the wrong moment. I will copy `picType` into a final local in `uploadPic` at send time and pass it as a new `int type` parameter to `reload`, so both callbacks use the value in force when the request went out. I could leave `reload` reading the field, but the save request has its own delay, so the refresh could still point at the wrong view. `reload`'s parameters already shadow the fields for the same reason, and its type should follow that rule. Each callback will start by returning early when `getActivity()` is null, so a late response no longer touches a dead fragment.

The second problem is the image that is not being replaced. Its field probably holds the full URL built for display, which is the host prefix plus the order's stored path. Sending that back would save a URL in place of a path. A small helper will compare the value against the prefix joined with `order.getBox_img()` or `order.getCase_number_img()`. On an exact match it returns the original path. Otherwise it returns the value unchanged, for example a path returned by an earlier upload. The helper calls `equals` on the field, so I still need to check that both fields are always set before an upload can run. The sibling fragments are getting the same treatment, and their comments about `picType` have to change to match.

A test should start an upload with type 1, switch `picType` to 2 before the response, and then check three things. `oldBoxImg` gets the returned path. The request carries the stored case-number path, not the URL. `ivBoxDoor` is the view that refreshes. A second test should deliver a response after detach and expect no crash.